The address map code still uses the old `geo.CameraPosition` type and reaches `GeoCalculator` the old way. Elsewhere, call sites now use `geo.map.CameraPosition2` and `GeoCalculator.INSTANCE`. The accuracy reducer should build and behave as before against the current geo and map APIs.

`BestAccuracyReducer` is a `BiFunction` over `Any?`. It casts both arguments to `CameraPosition` and measures the distance between their `target` points with `GeoCalculator.distanceBetween`. It then updates only when the candidate lies outside the `accuracy` range. The type now lives at `geo.map.CameraPosition2`, and `GeoCalculator` is reached through `INSTANCE`, as `PositionChangeFilter` and `CabsRepository` now do. I keep the name `CameraPosition` as an import alias so the body and casts stay untouched. Renaming every use would be noisier.

I also tighten the `apply` parameters and return type from `Any?` to `Any`. The casts already throw on null, so this only makes that explicit. The class header still declares `BiFunction<Any?, Any?, Any?>`, so I still need to check that the override matches. A test should feed two positions inside the accuracy range and check that the reference is kept. It should then feed one outside the range and check that the candidate wins.